The Robolectric tests each carry their own loop for waiting on the app's background work. Sleep times, looper steps, iteration counts and timeout behaviour differ from test to test. In LockScreenActivityTest the loop can even run out silently, leaving the failure to a later assertion. Every test should wait the same way, with one clear real-time limit and a plain timeout failure.

Right now LockScreenActivityTest waits for the ImgListActivity title by looping up to 100 times: it sleeps 20 ms and then idles the main looper for 20 ms, for as long as the title text is empty. When the loop runs out it just falls through, and the following assertEquals fails with a misleading title mismatch. SystemFontActivityTest, MagazineTestActivityTest and the clock fixtures each have their own near-copy with different counts and step sizes. Some of these take a Callable and some a BooleanSupplier. Some assert at the end and some do not. Each limit comes from an iteration count rather than a deadline, so the actual wait depends on how long each check and step takes.

I'm moving all of them to one shared Wait.until(Callable<Boolean>) in com.example.vivotest. It idles the main looper 100 ms per step, sleeps 10 ms for the worker threads, and fails with "timed out" once 20 s of real time (System.nanoTime) have gone by. It wraps any exception from the condition in an AssertionError, so callers no longer declare throws.

For this test the call is Wait.until(() -> title.getText().length() > 0). The Looper and TimeUnit imports go away. The lambda captures title, which is already effectively final. The check that matters stays the same: each request code's title and grid count must match the expected values.